The customer-option action handler no longer compiles against the current APIs. The dispatcher provider, the T-Connect data model, the fragment's activity reference and the fragment navigator have all changed shape elsewhere. Update the handler so it builds again and still opens the browser-interaction screen or the customer-data screen exactly as it does today.

This extension on ShopResultHandler picks one of two paths. When useBrowserFlowForTConnect holds, it switches to the main dispatcher, takes the single item from tConnectDataList, builds a BrowserInteractionFragment from its personalDataUri and personalDataDoneUri, sets customerOptionFragment as target with request code 2 and navigates to it. Otherwise it builds a CustomerDataFragment with request code 1 and navigates the same way. The code still calls coDispatchers.main() as a function, declares the list item as TConnectData, and goes through hostActivity.fragmentNavigator.startFragment. Those names probably no longer match the surrounding code: main is now a property, the list holds TConnectServer, the activity is reached through mActivity, and the navigator method is showFragment.

I'm only adapting names and types. Both branches keep their fragments, request codes and arguments, and the main-thread switch stays where it is. I still need to check that TConnectServer exposes personalDataUri and personalDataDoneUri with the nullability the comment relies on, and that showFragment takes the same argument order. A test should pin down that each branch starts the expected fragment with the right target request code.